When I pick a new server while the VPN is already running, the app starts a reconnect and keeps checking until the service is ready. If I close the main screen before that wait ends, the checking carries on even though the activity is destroyed. Closing the screen should end all of its pending work. A stray poll could touch a dead activity or start the service unexpectedly.

Today onDestroy in MainActivity clears logHandler's queue and unregisters from ProxyVpnService. The reconnect poll after picking a server seems to be posted on animHandler, and nothing clears that handler. So a poll still waiting keeps re-posting itself on the main looper after the activity is gone. The simplest fix follows the pattern already used for logHandler: call animHandler.removeCallbacksAndMessages(null) in onDestroy, and update the comment so it names reconnect polls too. I'd rather drop everything on that handler than track a single Runnable. Nothing queued on animHandler should run after destroy, and a single Runnable reference can go stale. I still need to check that no other animHandler work has to outlive the activity, though that seems unlikely.

The test needs a real activity lifecycle, so it uses an ActivityController built with setup(). It marks the service as running, clicks the hm server button, and feeds back a picked "us-dallas" result with result code 81 so a reconnect is waiting. Then it runs pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task is left on the main looper.